Leaving the game leaks audio: the music player and sound pools are never released, and each restart builds a new sound pool on top of the old one. Also, a snake hitting a player at the left edge can hit again and cost extra lives.

Today onStart builds a fresh SoundPool every time and simply overwrites the field, so the pool from onCreate and any earlier start stays alive. Nothing ever releases music or soundPool when the activity goes away. I release the old pool before replacing it in onStart, and add an onDestroy that releases both. This is better than skipping recreation, because the stored sound ids belong to the new pool.

On a snake touch while startt is true, the code sets snakex to -2. That moves the snake to the left edge but leaves its height unchanged. A player standing at the left edge is then probably hit again on the next ticks. Instead, I set snakey to screeny plus the snake's height, which sends it off the bottom. The test should hold the player at the left edge and check that one hit costs one life. It should also check that, after destroy, the MediaPlayer ends in the END state.